The Most Played screen handles its list events in its own inline block, even though the app's shared state collector already implements the same handling as kind 16. Two copies can drift apart. The screen should use the shared handling so this behaviour is defined in one place.

Today the activity collects `mostPlayed` with an inline `when` over three events. `MostPlayerAdded` removes songs from the adapter, and `MostPlayerRemoved` replaces a song; those names are unclear for what they do. `MostPlayerReplaced` submits the list. When that list is empty, it shows `emptyView`, makes `btnMore` invisible and disables it; when the list has songs, it hides `emptyView` and shows and enables `btnMore`. A comment already says this is the same as the collector's kind 16. The favourites, playlists and songs pages are moving to the shared collector in the same way, so I do the same here. Otherwise the activity keeps a second copy that could silently diverge.

I pass `StateCollector(this@MostPlayerActivity, 16)` straight to `collect` and drop the lambda and the comment. The receiver has to be qualified, because a bare `this` inside `launch` is the coroutine scope. The collector has to reach `adapter` and `contentBinding` on the activity, so their visibility still needs a look. A test should check the three cases: a replace with an empty list shows the empty view and hides and disables the button, a non-empty list does the opposite, and the other two events update the adapter as before.